The prep-time banner and bottom sheet in this file still use the old parameter names of `MenuBanner` and `FendevikBottomSheet`. The shared components were renamed, so these call sites no longer match and need updating. The visible behaviour should stay the same.

`ItemPreparationTimeBanner` passes `action` to the banner. `PrepTimeBottomSheet` passes `onClose`, `isDraggable`, `removeDragHandleSpacing` and `sheetContent` to `FendevikBottomSheet`. The design-system components now take `actionText`, `onDismissRequest`, `shouldDismissOnBackPress`, `dragHandle` and `content`. Other sheets across the app are moving to the same names, so this file has to follow.

Most of these are one-to-one renames. The two flags need thought, though. `removeDragHandleSpacing = true` meant no handle and no gap, and I think passing `dragHandle = null` keeps that. `isDraggable = true` has no direct counterpart. The closest is `shouldDismissOnBackPress = true`, which matches most of the other migrated sheets, but I still need to check whether drag-to-dismiss still works by default. The container colour, padding and arrangement stay as they are. `content` wraps `PrepTimeBottomSheetContent` unchanged. A quick test should confirm the sheet shows when `isVisible` is true, calls `onDismiss` on dismiss, and the banner shows the "more info" action.